Every list screen that binds rows through SuperRecyclerHolder repeats an explicit cast on each view lookup, such as (TextView) holder.getViewById(R.id.tv_desc). In the coupon list's header and item binding there are a dozen of these casts, and the same pattern appears in the expired-coupon, coupon-select, feedback, wallet and message screens. The casts add noise, make the binding code harder to scan, and have to be kept in line with the declared variable types by hand. The lookups should read as plain assignments that take their type from the variable, with no change to what the screens display or how they behave.

Right now adapterHeadView fetches tv_desc, and adapterItemView fetches eleven views: the money image and text, money type, type, expire and expired labels, the expired and will-expire images, the to-use label, and the left LinearLayout and right RelativeLayout. Each lookup goes through holder.getViewById with a cast to the declared type, so the holder method probably returns a plain View today. The code after the lookups, such as the background resets on llCouponLeft and rlCouponRight, does not depend on how the references were obtained.

I'm dropping the casts and relying on getViewById being generic over View, with the return type inferred from the assignment target. That has to be in place in SuperRecyclerHolder for these call sites to compile, so the holder's signature still needs a look. The other route would be to keep the casts and leave the holder alone, but that keeps the clutter in every adapter, and it would be odd to change only some screens. So I'm applying the same edit to every caller: the expired-coupon and coupon-select screens, feedback, the wallet change list, system messages, the scene-talk quiz and others. Lines that already assign to a plain View, like vLine in the feedback and scene-talk adapters, need no edit. Those lines must keep compiling once the return type is inferred.

Runtime behaviour should stay the same. With a generic return, the compiler inserts the checked cast at the assignment, so a mismatched id or type still throws ClassCastException at the same line instead of failing quietly. The check is to build the whole project so that every call site of getViewById resolves. After that, open the coupon list with an empty list and with coupons present, including expired and soon-to-expire ones, to confirm the header text, the images and the backgrounds still bind correctly.